In MixedListAdapter's onBindViewHolder, the category-row branch and the reseller-number branch use local variables with meaningless names like t1, nypng and fafaf. They make the bind code hard to read and review. Rename them to say what they hold: the inner menu adapter, the grid layout manager and the destination number. Binding behaviour must not change.

In the category-row branch, the bind builds a KategoriMenuAdapter from the KategoriModel at the position. It also builds a GridLayoutManager with 5 columns, attaches both to h2.recyclerView, and, when listener is non-null, assigns it cast to MenuClickListener onto the inner adapter. These locals are called t1 and nypng, which tells a reader nothing. In the reseller branch, the number from ResellerNomorTujuanModel.getNomor() is passed through String.valueOf into a local called fafaf before going into h5.numberText. I'll rename them to menuAdapter, grid and nomor. "nomor" matches the getter and the model's own vocabulary, so it reads naturally beside getNomor().

This is a pure rename inside method scope. No field, signature or other file refers to these names, so nothing else needs touching. I'll check that the new names don't shadow anything in the enclosing switch. A local named grid or menuAdapter in an enclosing scope of the same method would fail to compile. I'm leaving the per-bind creation of the adapter and grid and the unchecked cast as they are. The existing comments already note them, and changing them would alter behaviour. There is no behaviour to test beyond confirming that both row types still bind the same way.